On the group conversations screen, videos are only tracked for the last conversation card built. When the screen is destroyed or the list is rebuilt, the video players in earlier cards are never reset or released, and rebuilding the list drops the old cards without releasing any of their players. Separately, building the list re-sends a notification save request for every conversation whose notifications are already on, only because the saved state is being restored. All cards' media should be tracked and released correctly, and restoring the switch state should not trigger a save.

Right now `addMainAttachmentsToUI` assigns a fresh `ArrayList` to `videoOrImgList` on every call and fills it with that card's image and video attachments. Because `addDataToUI` calls it once per card, the field holds only the media of the last card once the list is built, as the field's own comment says. `releaseVideos`, and by its description `resetVideos` too, walk `videoOrImgList`, so every card except the last keeps players that are never touched. `addDataToUI` also calls `mGroupConversationsList.removeAllViews()` before rebuilding, but it releases nothing first, so each rebuild strands whatever players the old cards had.

I want the field to mean "media of every card currently built". `addDataToUI` will call `releaseVideos()` right after removing the old views, while the field still describes those old cards, and then give the field a new empty list. `addMainAttachmentsToUI` will then add to the field instead of replacing it. I could keep a list of per-card lists, but a flat list fits what `releaseVideos` and `resetVideos` already iterate over, so neither needs to change. `releaseVideos` already checks for null and empty, so the first build, before any list exists, is fine.

One consequence is that `addMainAttachmentsToUI` can no longer hand the field to the video adapter. If it did, every card would show all the media gathered so far. So each call collects its media into a local `mediaList`, adds it to the field with `addAll`, and then passes that list to the card's `DetailAdapter`. The adapter sees the same per-card list as before, and the other attachments keep going to `arrayList1` as before. A card with no media adds nothing. The method now expects the field to be non-null. That holds as long as `addDataToUI` is its only caller, which I should confirm. I'll update the comments on the field, on `releaseVideos` (which now also runs on rebuild) and inside `addMainAttachmentsToUI`.

The second problem is in how each card's switch is set up. The listener that sends the save request is attached before `switchButton.setChecked(myConversationModel.isNotificationEnabled())`. Restoring a `true` state therefore fires `onCheckedChanged` and sends a save request while the list is still being built. The existing comment even describes this. Moving `setChecked` ahead of `setOnCheckedChangeListener` is the smallest fix. I could instead clear the listener, set the state and put it back, or add a "building" flag. But the listener is created right there for each freshly inflated view, so there is no earlier listener to worry about, and reordering is enough. The tag is still set before either call, so the listener can still find its conversation when the user toggles the switch.

There are edge cases to check. Calling `releaseVideos` during a rebuild must not touch players in the new cards, and it cannot, because the field is replaced right after the release. I also need to make sure nothing else keeps a reference to the old list object and reads it after the replacement. That is probably not the case, but I should look at where `videoOrImgList` is read, including `resetVideos`' callers.

Tests should cover four things. With several cards that have video attachments, `videoOrImgList` should hold all their media after a build, and `onDestroy` should release every player, not only the last card's. Rebuilding the list should release the old players and leave the field with only the new cards' media. Each card's video list should show only its own attachments. Building cards whose notifications are enabled should send no save request, while a user toggle still sends one with the right conversation.